In the restaurant list, rows that scroll into view sometimes show a campaign discount rate, a campaign icon or a Troy icon that belongs to a different restaurant. Each row should display only its own campaign state, so that users do not see misleading discounts.

Right now onBindViewHolder in GastroPlaceAdapter touches the campaign views only when the restaurant is a special campaign. Inside that branch, the rate text is hidden in one case, and in the other case setCampainDiscountRate fills it in. When the row is not a campaign, nothing is reset at all. RecyclerView reuses holders, so a holder that last showed a campaign row keeps its visible rate text. It also keeps whatever campaign and Troy icons it last loaded. That is the stale data showing up on the wrong restaurants.

I plan to reset the state explicitly in every path rather than rely on onViewRecycled. The bind method is already where the visibility decisions are made, so the resets belong there too. For non-campaign rows I hide TextCampainDiscountRate and pass empty strings to setCampainImageDownLoadUrl and setTroyImageDownLoadUrl. I also clear both icons in the campaign branch that shows a rate. I still need to check how those setters treat an empty path. It should clear or hide the image, not fail or quietly keep the old one. setTroyDiscountRate still runs for every row afterwards, so its text gets refreshed each time. A test should bind a campaign row, rebind the same holder to a non-campaign row, and then assert that the rate text is hidden and neither icon remains.